PlaybackListener, along with the player view model code around it, contains dead locals that are assigned and never read. One is a dispatcher reference fetched before each coroutine launch. Another is a loop result that gets copied into a second variable for no reason. These make the playback paths harder to read. The code should be tidied so that runtime behaviour stays exactly the same.

In PlaybackListener, two launch sites fetch `eb.e_2 dispatcher = xa.k0_2.a` and never use it. The stop report for the previous item and the ReportPlaybackStop launch both pass `eb.d_2.l` directly to `xa.a0_2.u`, so that local is noise. The playlist lookup also writes into `candidate` and then copies it into `entry`. I'll drop the dispatcher locals and have the loop assign `entry` directly. That keeps the null check and the comment about a missing entry exactly as they are. Reading the field `xa.k0_2.a` probably has no side effect worth keeping, but I should confirm that static initialisation of that class doesn't matter here. I'll go with removal rather than wiring the dispatcher into the calls, because wiring it in would change which dispatcher the work runs on.

The same cleanup applies in PlayerViewModel. It has the same unused dispatcher local, plus an unused `emptyGroup` and `lastPosition`. There is also a `moduleSet` local whose removal lets the HashSet import go. I'll inline the `i` constants in startFastForward and startRewind, and the `floatState` alias used for playbackSpeedState. Tests should pin down the existing behaviour. When the media id changes and a session exists, a stop is still reported for the previous id. A new id with no playlist match leaves the title unchanged but still starts loading.